Vendor prepayments have no statement. For a customer we can list the open prepayment items and age what is still owed, but for a vendor there is no way to see which of our prepayment requests to them are still open, how much of each has been paid, and how old the unpaid balances are. We want a vendor prepayment statement: the open items of one vendor, optionally limited to one currency and to prepayments dated up to an as-of date, plus an aging summary per currency. This lets accounts-payable staff review and print what remains outstanding with a vendor.

The AP prepayment data access class already handles prepayments and their items, but it has nothing that answers "what is open for this vendor". The AR side is getting the same pair of queries, one for the customer statement lines and one for the aging totals. I want the vendor side to mirror it closely so the screens and print templates can treat both the same way. ApPrepay carries vendorId, currency and appDate. ApPrepayItem carries status, dateRequired, poNumber, appiPrepay and appiPrepayDue.

Both queries share one filter, so I put it in a private helper that builds the from/where clause and fills the parameter map. It joins ApPrepay to ApPrepayItem on the prepay number and keeps items whose status is OPEN and whose header vendorId matches. It adds a currency condition only when the currency is a non-empty string, trimmed. It adds appDate <= asOf only when asOf is given, and it uses BB2Util.getDateWithMaxTime so that prepayments dated on the as-of day are included. Unlike the AR helper, there is no bill-to/customer switch, because a vendor has a single id.

The list query projects the item pk, dateRequired, poNumber as ourPoNumber, the prepay amount as totalDue, prepay minus due as amountPaid, and due as balanceDue. It orders by dateRequired and then by prepay number so the paging through findByHqlTransformer is stable. It maps into a VendorPrepayStatementListResult, whose property names have to match these aliases. I still need to check that class's fields.

For the totals I could try to bucket in HQL with date arithmetic, but that is database-specific. AccountARDao already has addToBuckets, which puts a due amount into current, 1–30 and the other buckets up to over 365. So I select currency, due and dateRequired, and age each row in Java. Days are measured from dateRequired to the as-of date at its max time, or to now when asOf is null, and are divided by a full day in milliseconds. Rows are grouped per currency in a LinkedHashMap so the order stays stable, and each group gets the vendor id, the currency and asOf. The totals reuse CustomerStatementTotalResult rather than a new vendor type, because the bucket fields are identical. For this to work, addToBuckets has to become package-visible instead of private. A null due counts as zero, and a null dateRequired counts as zero days, which lands in current.

Tests should cover several things:
- Closed items and other vendors' items are excluded.
- The currency filter, including whitespace around the value.
- A prepayment dated on the as-of day is included, and one dated the next day is not.
- amountPaid equals prepay minus due.
- Items required after the as-of date, or with no date, age into current.
- An item 31 days old falls into the 31–60 bucket.
- Two currencies produce two total rows, each with its own totalBalance.